The store list shows wrong details when rows are scrolled and reused. A store with no distance keeps the previous store's "km" text. On devices whose locale uses a comma as the decimal separator, the star rating fails. A store whose products fit without expanding can still show a stale collapse toggle. Each row should show only its own store's data, whatever the device locale.

The adapter reuses row views through a holder, so every view that is set in one branch has to be reset in the other. The distance text is set only when distance is greater than zero. Otherwise the recycled TextView keeps whatever the last store wrote, so I clear it in the else branch. In the products branch that hides more_layout, collapse_layout is left as it was. A row recycled from an expanded store would still show the collapse toggle, so I hide that too. Both fixes follow the existing pattern of setting each view explicitly in each branch.

The rating rounds the grade with DecimalFormat("#.00") and then parses the result with Double.valueOf. DecimalFormat uses the default locale, so on German or French devices it produces "8,46" and valueOf throws NumberFormatException. I could replace the format-and-parse round trip with Math.round arithmetic. Pinning the formatter to Locale.US symbols is the smaller change, and it keeps the behaviour described in the comment (8.456 becomes 8.46, rated 4.23). A test should run under a comma-decimal locale and check that rating. It should also bind a store without distance into a recycled row and check the distance text is empty.